The client demand list adapter sets its drawer-name badge and its date text through raw integer view IDs. Those numbers are unreadable and break as soon as the resource IDs shift. I want these views referenced through the project's named R.id resources, so the list keeps binding the right views.

In convert, ClientDemandAdapter writes the drawer name to view 2131231970. Names longer than 3 characters are cut to their first 3, and an empty name gives an empty string. It writes the compact-parsed create time to 2131232236. The other fields already use R.id names such as product_name_tv and need_number_tv. Hard-coded integers only hold while the generated IDs stay the same, so any change to the resources can quietly point these calls at the wrong view or at none. Other adapters that use the same numbers are being moved to R.id.tv_process_product_name and R.id.id_7f0805ec, and I'll use the same names here so that every adapter agrees. The name id_7f0805ec is unclear, but I keep it rather than invent a new id, because renaming it would touch the layouts.

Nothing about the behaviour should change: the 3-character truncation, the empty-string fallback and the date formatting stay the same. I still need to check that this file already imports the project's R, since some sibling adapters need that import. A test should check that the badge text and the date land in the intended TextViews of the item layout.